The time picker dialogs set their display style with bare numbers, such as 0 in the timer record preference and 1 in the period preference. A reader cannot tell which fields each number shows. Callers should name the intended style so the meaning is clear and harder to get wrong.

Right now LYTimerRecordPreferenceDialog sets timePickDialog.style = 0 before showing the picker. It has just set minutes from 0 to 59 and seconds from 5 to 59. The TimePreferencesDialog documentation says 0 is STYLE_ALL and that unknown values behave like STYLE_ALL, so 0 works, but only by matching a number to a comment. Its widget file already defines named style constants such as STYLE_MS = 2. I'll import STYLE_ALL and assign it here. The period dialog's 1 becomes STYLE_HM, and the dialog's constructor default becomes STYLE_ALL instead of 0. Behaviour stays the same as long as STYLE_ALL equals 0, which the documentation states. I still want to confirm that value in the constant declarations.

I could switch to an enum to stop out-of-range values, but that would change the public `var style: Int` and the rule that other values fall back to STYLE_ALL. That is a bigger change than this cleanup needs. A test should check that the timer record picker still shows all fields and gives the same result format it gave with 0.